When a LayoutParams goes through a Parcel, for example when it is passed between screens, the end-card values it carries come back empty. A video or playlist end-card request rebuilt from a Parcel no longer matches the original and may fail its validity check. Every field should survive a Parcel round trip.

Today writeToParcel writes headers, type, auth level, show, episode, collection, channels and group, and the private Parcel constructor reads the same fields in the same order. resourceUrl, videoId and playlistId are never written. A copy made from a Parcel therefore has them null. An END_CARD request built with videoId and playlistId probably depends on those fields, so after a round trip the copy would fail hasValidParams and would not equal the original. The fix is to write the three strings after group and read them back in the same order on the reading side. Adding them at the end leaves the existing field order alone, and readString and writeString handle nulls, so layouts that never set these fields still round-trip cleanly. I also need to update the constructor's comment about read order, because it is the only thing that keeps the two sides in step.

The test should build an END_CARD params with videoId and playlistId, write it to a Parcel, and rewind the Parcel. It should then create a copy through CREATOR and assert both hasValidParams and equality with the original. That equality check only proves something if equals covers these fields, so I should probably check how equals is implemented. The same test file can also cover parsing a Layout whose JSON is missing keys.